The camera preview misbehaves in three ways. When no camera is open, a focus request reports failure but leaves the view stuck in a "focusing" state, so later focus requests can misbehave. On rotated displays the preview size handed to the camera is wrong. And picture-size selection sometimes picks a size far from the target.

There are three separate bugs. In the autofocus path, `focusing` is set to true before the null-camera check, and the early return calls `cb.onAutoFocus(false, camera)` without clearing it. The flag stays stuck. I reset it to false before returning false, so the no-camera case leaves things as it found them. In the preview sizing, when `inverted` is true (90 or 270 degrees) the code swaps `currentMaxWidth` and `currentMaxHeight` first and then calls `params.setPreviewSize`, so the camera gets the screen-oriented pair. The camera expects the sensor-oriented size, so I call `setPreviewSize` before the swap. The swapped values still drive the layout against `parentWidth` and `parentHeight`, and the comment should say the unswapped pair is passed.

In picture-size selection, `delta` is `Math.abs(targetWidth - w + targetHeight - h)`. A width surplus can cancel a height shortfall, so a badly mismatched size can score near zero. Summing the two absolute differences fixes that. A test should check four things: focusing without a camera leaves the flag false; an inverted orientation passes the unswapped size to `setPreviewSize`; the layout still uses the swapped pair; and with a target of 640x480, a size like 800x320 loses to a closer one such as 640x480.